The trade detail screen no longer builds against the reworked base activity, adapter and preferences APIs that other screens such as the topic detail and category pages already use. It still declares its view model, result stream, item adapters, navigation calls and login lookup the old way. Please move it onto the current conventions so the module compiles again. Behaviour should stay the same: the comment list, image slider, report and edit flows, the owner-versus-visitor options, and error handling through the base class should all work as they do now.

This activity still targets the old BaseActivity contract. It overrides a `vm` property. It feeds `vm.results` through `getResultData`. It opens screens with `openActivity` and `openActivityForResult`, and reads the signed-in user through `prefs.getLoginData()`. It also uses the old adapter pair: `DataBindingAdapter` built from a layout, a BR variable, a listener and a LiveData list for the comments, and `ListBindingAdapter` from `main.base.adapter` for the photo slider. The sibling activities have already moved to a newer shape. They keep the view model in a private `vm` and expose it through `getViewModel()`. They return `vm.errorEvent` as result data, call `launchActivity` and `launchActivityForResult`, and read `prefs.loginResponse.data`. This file probably fails to compile for the same reasons theirs did.

I'm following the pattern the other screens already use instead of adding a shim in the base class that keeps the old names. Two naming schemes on BaseActivity would only drag the migration out. `TopicDetailActivity` and `CategoryInnerPageActivity` show exactly what the new contract looks like, so this file should match them. I'm keeping the existing `getClickListener() = selfRef` as it is, because it already fits the method form.

The adapters need the most care, because the names moved around. The old `DataBindingAdapter` signature of layout, variable, listener and LiveData is now what `AdapterConfig` takes. `CategoryInnerPageActivity` builds `AdapterConfig(R.layout.row_company_category, 6, this, vm.comCategoryList)` that way. Meanwhile, `DataBindingAdapter` now takes layout, a plain list, a variable, and a `(view, item, position)` lambda, which is the shape `ListBindingAdapter` used to have. So the comment list becomes an `AdapterConfig` and the slider becomes a `DataBindingAdapter`. Each keeps its arguments, and only the class changes. The `DataBindingAdapter` import already points at `main.adapter`, so I only swap the `ListBindingAdapter` import for `AdapterConfig`. I still need to check that `AdapterConfig` exposes `setExtraBindings` taking a map of BR ids to values, since the comment rows pass `BR.position to 6` and possibly more entries. I also need to check that the slider lambda still gets the tapped index as its third argument, because the image viewer opens on that position.

For result data, `vm.results` becomes `vm.errorEvent`. I'm assuming `TradeDetailVM` inherits `errorEvent` from the shared base view model, as the other view models seem to, but that still needs a look. If it doesn't, the base class would stop showing this screen's errors. The login lookup also changes in two places. `initViews` sets `binding.title` to the profile photo and stores `userId`. The `iv_report` branch compares `tradeData.user.id` with the login id to choose between owner options and the report option. Both must read from `loginResponse.data`, or the owner check will no longer line up.

The navigation renames cover every call site: the image viewer with its image list and `position`, the comment and post report screens with their `reportFor` strings, the reply flow into `AddTradeActivity` with `replyId` and `forumPostId`, and the edit flow that passes `tradeData` with request code 1. The bundles and keys stay exactly as they are. I also have to make sure nothing else in the file still calls the old `openActivity` names. The same applies to the separate `tradeVm`, which is a plain property and not an override, so it needs no change.

For checks, the first bar is that the module compiles. After that, I want coverage of these points. Tapping a slider image opens the viewer with the full list and the correct index. The comment rows still receive their extra bindings. An owner sees edit and delete options, while anyone else sees report. A failed load surfaces through the base error handling driven by `errorEvent`.